The login request classes report their results to a Handler using bare integers like 1, 2, 105, 133, 134 and 135 as message codes. To know what a code means, a reader has to check each sender and receiver, and nothing stops a sender and its handler from drifting apart. The Twitter login request is one of these. It should report every outcome through the project's shared named codes, the way its sibling login requests do, so senders and handlers agree by name. The values delivered must not change.

The Twitter request passes raw numbers to noticeResult. A null requestParams sends 2 with "参数为空". A network error sends 135. When status is "0", it fills PersonalCenterModel and sends 134 with the UserLogin. Status "401" sends 133 with the server msg. Any other status, and both parse-exception paths, send 135. The sibling requests (Facebook, visitor, plain login, integral wall) are moving to names from com.weldatra.paysdk.common.Constant, so I am moving this one too. I am mapping 1 to LOGIN_SUCCESS, 2 to LOGIN_FAIL, 105 to YOUKE_LOGIN_SUCCESS, 133 to SANFANG_TIME, 134 to SANFANG_LOGIN_SUCCESS and 135 to SANFANG_LOGIN_FAIL.

One odd spot is worth keeping as it is. Twitter's null-params path sends the generic failure code, but its other failures send the third-party failure code. Facebook, by contrast, uses the generic code for all its failures. I could make the codes line up while I'm here, but that would change what handlers receive, and this work is only meant to rename them. So the null path becomes LOGIN_FAIL and the rest become SANFANG_LOGIN_FAIL. I am rewording the existing comment so it uses the names and still warns that handlers must handle both codes.

Beyond this class, I need the Constant import. I also need to check that each Constant value really equals the literal it replaces, since the handlers (probably switch statements elsewhere) may still compare against numbers. A test should drive each path and assert the exact msg.what and msg.obj. That means null params, network error, status "0", "401", some other status, and bad JSON, which shows that the integers are the same as before.